The shared logging utility in com.miui.calendar.util is being renamed from CalendarLogger to Logger, and DeviceUtils' super-AI capability check is being renamed to isSuperAiEnabled. Callers across the app still use the old names, so they no longer compile against the utilities. Every call site, including the agenda event info card, needs to use the new names. Logging tags, messages and super-AI card styling should behave exactly as before.

In the agenda event info card view, logging goes through CalendarLogger. It calls log in showPicker and edit, and trace inside the ellipsizeString loop. The super-AI background colour is chosen only when DeviceUtils.supportsSuperAI(context) is true and event.isSuperAI holds. The utility names are changing under this class, so I'll switch the import to com.miui.calendar.util.Logger. I'll also change the three calls to Logger.log and Logger.trace, keeping the "Cal:D:AgendaEventInfoCardView" tag and the message strings as they are. The super-AI condition becomes DeviceUtils.isSuperAiEnabled(context) && event.isSuperAI, with the same short-circuit order and null-context guard.

I could add a CalendarLogger alias or a deprecated forwarding method so old callers keep compiling. That would leave two names for the same thing, though, and the sibling files are being updated in the same sweep. HolidaySyncHelper, SearchHistoryFragment, CrashHandler, the birthday card, AdPresenter and others use the same methods (info, d, w, warn, debug, e, log). That suggests Logger keeps the same API. I still need to check each method exists under the new name, and search the remaining files for any leftover CalendarLogger or supportsSuperAI references. I should also confirm isSuperAiEnabled means the same as the old check. If it tests a user setting rather than device support, card colouring could change. There's no behaviour to test beyond that. A build with no unresolved references, plus a quick check that super-AI events still get the agenda_card_super_ai_background colour, would cover it.